The player list fragment used on the new activity-detail pages is hard to maintain. It extends a base fragment that lives only inside that feature's package. It also drives the refresh layout, the loading layout, the RecyclerView adapter and Glide through short method and class names (E, T, d, J, a_2, c_2, x and similar) that say nothing about what they do. The aim is for this fragment, like its sibling list screens, to sit on the app's shared base fragment and to be readable against the libraries' normal API. Paging, searching, retries and item clicks must behave exactly as they do now.

Right now PlayerNewListFragment extends the BaseFragment in the newdetail base package and fills in its createView, loadData and initData hooks. initData reads actId and the other arguments from the Bundle. loadData is empty. The view setup calls E(true), T(false) and d(true) on the SmartRefreshLayout, sets a footer through W, and registers a load-more callback through Z with an anonymous b_2 whose n method receives a j_2. The adapter is an a_2 whose l method gets a c_2 holder and uses d and w on it. Item clicks go through j with an e.l.a.a.b_2.c_2 listener. All of this works, but none of the names can be read without tracing what each one does. The wider move, which PlayerListFragment and MoneyFragment also make, is onto the shared BaseFragment in the app's base package, written against the libraries' real API.

The lifecycle hooks map one to one. createView becomes createContentView. The empty loadData becomes onFirstVisible, which stays empty. initData becomes readArguments. The Javadoc on newInstance says that initData reads isHideTop's default of false, so I reword it to say readArguments. I still need to confirm that the shared base calls readArguments before the view setup that depends on actId and isHideTop. If it does not, the first request would go out with zero values.

For the refresh layout I go by what each call is used for. E toggles load-more, since onSearchResult and onNoContent switch it off and resetSearch switches it back on, so it becomes setEnableLoadMore. T(false) becomes setEnableAutoLoadMore, d(true) becomes setEnableRefresh, W becomes setRefreshFooter and Z becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. J() is called at the end of every load except onEmpty and onNoContent, so it becomes finishLoadMore. On the adapter side, a_2 becomes CommonAdapter, l becomes convert with a ViewHolder, holder.d becomes getView, w becomes setText and adapter.d() becomes getDatas(). The click listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. On the LoadingLayout, z, J, x, v and t become setErrorText, setReloadButtonText, setErrorImage, setEmptyText and setEmptyImage, which matches the way onEmpty, onError and onNoContent pair a text with an image before setStatus. The Glide option x becomes error(cover_large_default).

One other way would be to keep the feature-local base and only rename the library calls. But the sibling fragments are leaving that base at the same time, so keeping it for this one screen would leave a second base class in use for no reason. The request tag passed to cancelTag moves from RequestTag to AppContextHolder. That only stays correct if the presenter's requests are tagged from the same source, and I still need to check that. If they are not, both the search start and resetSearch would stop cancelling a pending search, and a late result could replace the restored list.

Several paths depend on the mapped calls doing exactly what they did before. A search turns off load-more and backs up the current list. resetSearch turns load-more back on and either restores the backup or shows no content. canClick stays false until onActivityResult sees result 555 for request 888. In cursor mode an empty or null batch leaves lastPlayerId unchanged. The cell height is set from calcCoverHeight before Glide fills the image. If any of the new names maps to a different behaviour, these paths break without any visible error.

Tests should cover the following. After onSearchResult, load-more is disabled, and resetSearch enables it again. onPlayersLoaded, onError and onNoMoreData each finish the load-more spinner. onEmpty and onError set the error text, the retry label and the error image before status 2. A fragment created with newInstance reads actId and keeps isHideTop false. A single item click starts the detail screen with the player's id, and a second click is ignored until the expected result comes back.